The monthly income tax is wrong because the bracket is picked by comparing the monthly amount directly against the annual bracket limits. A 50000 monthly income currently lands in the 10% bracket. The labour-remuneration tax always deducts 20% of income, but payments up to 4000 should deduct a flat 800, and small payments should owe nothing. Both calculations need to follow the actual rules.

In calculateTax the loop tests monthlyIncome against bracket.min and bracket.max. The quick deduction is already divided by 12, which tells me the brackets are annual figures, so the bracket test is the only part on the wrong scale. Comparing monthlyIncome * 12 against the limits puts 10000 a month (120000 a year) at 10%, giving 1000 − 210 = 790, and 50000 a month at 30%, giving 15000 − 4410 = 10590. I prefer this to rewriting the bracket table in monthly terms, because the table and quickDeduction are probably shared with calculateYearTax. The strict lower bound stays as it is. What happens to zero income after the loop still needs a look. The comment's example also has to change, since it currently states the wrong result.

calculateTax2 applies (income − 20%) × 20% to everything. The rule is (income − 800) × 20% when income is at most 4000, and the 20% deduction above that. The two rules meet at 4000, where both give 3200 taxable. Wrapping the taxable amount in Math.max(…, 0) makes anything at or below 800 owe zero. There is no rounding here, so 2200 × 0.2 may not come out exactly 440.0. The test should allow a small tolerance on 3000 → 440, check that 500 gives 0, and pin the two monthly results 790 and 10590.